On the home farm and fish pond, a player who runs out of seeds, fry or 催生剂 gets the "missing item" prompt, whose 是 button is supposed to open a shop that sells the item. That path is not covered end to end today, so nothing shows that the shop opens, charges the right currency (铜钱 for seeds and fry, 摩卡币 for 催生剂), keeps client and server balances in step, and lets the bought item be used at once from the warehouse. Players who hit an empty store should be able to buy and carry on in one flow.

The home tests today always start with something in the warehouse. The farm test plants, harvests and clears a plot. The pond test stocks a fry with stock(pond), speeds it up through pop 1044, catches it, releases another, and finally stocks one more to watch it grow by itself. None of them reach the branch where the player lacks the item. That branch is popup 1046, driven by the "Goodstype" entry in mgHasttable, and its 是 button should lead to a shop request (33085) for a specific NPC. Whether the server answers those shops correctly for every goods type still needs a look, and the tests are where I want to pin it down.

For the 催生剂 case the client opens 1046 on its own when the player picks 催生 with none in store. So I empty type 10 from homeStore before tapSwimmer and choose(true), and I expect igGameMenu to become 1046 without any help. For seeds (type 7) and fry (type 8) I do not rely on the client raising the prompt. My understanding is that it does so itself only for 9 and 10. A small lacking(type) helper sets Goodstype, calls toGameUI(1046, -1), waits briefly, taps 是 at t_p_L_X + 32, t_p_L_Y + 16, and waits for gameHome.isStat == 1 with the popup closed. That keeps the prompt-to-shop step in one place and means the seed and fry shops are tested exactly as the 催生剂 one.

Once in the shop, the buy goes through useFirst, confirmCount and dismiss. Then I check the currency, because that is the likeliest thing to be wrong. Seeds and fry should cost 20 铜钱 and 催生剂 5 摩卡币. For the seed shop and the 催生剂 shop I assert both the server-side player (me().money, me().gold) and the client's copy (mc.theGame.money, mc.theGame.goldCoin), since a mismatch there would show the wrong balance to the player. For fry, checking me().money is enough once the money path has been covered by the seed case.

The flow has to continue past the purchase, or the test proves only half the story. I tap the back button, placed from ui_Images[7] and ui_Images[1], and wait for isStat == 0 with exactly one cmdData, which means the warehouse. Then useFirst uses the new item. For seeds, caidi[1] must become 1. For 催生剂, the existing assertion that fish.growth is 1 now follows the bought item instead of a pre-stocked one. For fry, I no longer call stock(pond) for the last fish. I close the UI and take pond.V_yu.elementAt(0), so the self-growing check (34106) runs on the fish that was just bought and stocked.

There are edge cases. Removing the items with removeIf must happen before the tap that would otherwise consume them. For fry, I open the pond's bottom menu (bottom(2)) and wait for 1030 with no pending cmdDatas before forcing the prompt, so the shop tap does not race an earlier reply. The popup variable p in the pond test is now needed before the release step, so it is declared earlier, and the same p is reused when waiting for 1040. A GameUI handle is also needed there for the back-button coordinates and the 1030 wait.

Beyond the tests, the server-side shop listings for NPC 15, 13 and 20 and their currency handling probably need work. The tests should pin down the NPC-to-currency mapping, the exact price deducted, client and server balances agreeing, and the item being usable right after it is bought.